The course module's adapters and views pull layout, view and string IDs from separate holder classes such as LayoutIds, ViewIds and StringRes, not from the module's generated R class. These indirections should go, with every lookup using R directly, so resources resolve in one standard, discoverable place.

Right now ChapterRightAdapter imports com.bradaria.course.LayoutIds. Its onCreateContentViewHolder inflates LayoutIds.chapter_right_item to build a ChapterRightHolder. Other classes in the package do the same with LayoutIds, ViewIds and StringRes, for example RecordItemAdapter, ExamRightAdapter, LecturesTabItem and HomeworkShortAnswerFragment. Each holder class is one more file that has to stay in sync with the resources by hand. Android already generates R with R.layout, R.id and R.string, so the fix is to reference those directly.

I considered keeping the holders and only tidying them, but that keeps the duplication. A plain swap to R is mechanical and easy to review. In this adapter I import com.bradaria.course.R and change the inflate call to R.layout.chapter_right_item. The resource name stays the same, so behaviour shouldn't change, as long as R in this package exposes that layout, which the build will confirm. I do the same in every other file that uses LayoutIds, ViewIds or StringRes. Once nothing references the holder classes, they can probably be deleted. A compile plus a quick inflate check of the chapter list is enough to pin this down.